The chat screen in the fragments package needs to act on the messages a user has picked with a long press, such as editing or deleting their own messages. Today the message adapter keeps that selection hidden from outside code. Its view holder type also cannot be used outside the chat UI package.

MessageArrayAdapter tracks long-press selections in a private selectedMessages list. From outside, the only operation on it is the one that clears it. Its inner ViewHolder is declared abstract and package-private, so code in other packages cannot name it. The conversation fragment lives in ru.quavinia.android.fragments, not in the adapter's package. It needs to read the selection to edit or delete the chosen messages. It probably also has to refer to the holder type, for example in the swipe-to-reply touch handling.

I will add a getter that returns the list itself rather than a copy. The selection is expected to change while the user taps, and the fragment acts on the current state. That means callers must not modify the list; I will leave a note about that or check the usage. I will make ViewHolder public but keep it abstract. A test should confirm that selecting and then clearing messages is reflected by the getter.